The hand-written view binding classes for our screens (the registration step fragment, the goods detail activity, the person center fragment, the buy-prepare activity and others) do their view lookups and casts through a small in-project helper, ViewFinder. That helper duplicates lookup code that the Butter Knife library we already depend on provides. Having two versions of the same logic means two places to keep in step, and the error messages on a missing or wrongly typed view can drift apart. The bindings should rely on the library's lookup helpers alone, while keeping their current fields, listeners and failure messages.

Right now the constructor of RegisterStep1Fragment_ViewBinding fills its fields through ViewFinder. For views that only need a field it calls findRequiredViewAsType: mScrollView, mInvitationCode, the two intro layouts, system_user_text and mRecyclerView. For select_mode and register_next, which take both a field and a click, it calls findRequiredView once and then castView on the same View. That View is stored in selectModeView or registerNextView so unbind() can reach it. The toolbar nav icon and the two policy titles only get findRequiredView plus a ClickCallback that forwards to target.onClick. Every call passes a description string such as "field 'mSelectModeBtn' and method 'onClick'", which is what the failure message reports.

The class already implements butterknife.Unbinder, so the library is on the classpath. Its internal Utils class offers findRequiredView, findRequiredViewAsType and castView, and they take the same argument order: source or view, id, description, class. ViewFinder therefore does nothing the library lacks. I want every binding class to call the library and stop depending on the local copy. Once nothing imports ViewFinder it can probably be deleted, but I need to search the project before removing it.

I am keeping this a one-for-one swap of the lookup calls. ClickCallback stays as the listener type. The lookup order, the stored click views and the description strings stay exactly as they are. I considered rewriting the bindings to use the annotation processor instead of hand-kept classes, but that is a far larger change and would alter how onClick gets wired. Swapping only the helper keeps the behaviour reviewable by eye.

The other binding classes need the same treatment: GoodDetailActivity2_ViewBinding, PersonCenterFragment_ViewBinding, BuyPrepareActivity_ViewBinding and the rest. One wrinkle is GoodDetailActivity2, which used ViewFinder.castRequiredView where the others used castView. The library has no castRequiredView, so there it becomes Utils.castView. I should confirm the two ViewFinder methods behaved the same. If castRequiredView had extra null handling, the library version must cover it, and since the view comes straight from findRequiredView it probably does. I also need to check that the Butter Knife version we ship actually has findRequiredViewAsType and castView, because older releases lack them. The new import sits next to the remaining unnamed.ClickCallback import.

On edge cases, the library's required lookups throw when the id is missing from the layout and when the view has the wrong type. The message is built from the description string. If ViewFinder phrased its exceptions differently, crash reports will read a little differently, but they will still name the same field and method. Nothing here touches unbind(), so the stored click views are still cleared there exactly as before.

A test should inflate each affected screen and check that every annotated field is non-null and of the declared type, for example mSelectModeBtn as StatusButton and mRecyclerView as RecyclerView. Performing a click on select_mode, register_next, iv_toolbar_nav, teams_conditions_title and privacy_policy_title should reach target.onClick with the right view. A layout missing one required id should fail with a message containing its description string, such as "field 'mScrollView'". Finally, a project-wide search should confirm that no binding still references ViewFinder.